When the item cell renderer is reused for a different owner, the column widths already set are lost, and cells built afterwards lay out wrong. A selected cell that later gets deselected also keeps the gap on its children. Both should behave consistently: widths carry over, and deselection fully removes the gap.

Right now, when `a` is called with an owner other than `this.owner`, and a previous owner exists, it calls `clearCache()`. That drops the row-index cache, which is correct because row indexes belong to one owner. But it also drops `widths`, so every caller has to remember to call setColumnWidths again after switching owners. Some probably set widths first and then render for the new owner, and that order loses them. I'll save `widths` before `clearCache()` and restore it afterward. I'm not changing `clearCache()` itself, because other callers may still rely on it resetting widths. I'll update the comment to match.

The selection branch sets `cell.aS().e(gap)` on the cell and on each child, but the deselect branch only resets the cell's own gap to 0. Children keep the stale gap when a cached cell flips from selected to unselected. I'll loop over `cell.ah()` children and set each `f(i).aS().e(0)`. Tests should check that widths survive an owner switch, and that a cell rendered selected and then unselected has zero gap on every child.